The native ad processor reaches the ad report tracker through `$default`-suffixed entry points whose names are unclear and do not match how the rest of the code should call the tracker. The sibling native processor, the chapter event tracking and the density helpers have the same problem. These calls should go through the tracker's ordinary named methods. The feature view, SSP request and SSP fill reports must keep exactly the same timing and parameters. The aim is code that reads and can be searched by the method names people actually know, with no change to what analytics receives.

Today the processor calls the tracker's dollar-suffixed helpers in three places. When a request begins, it reports the feature page view through `reportAdFeaturePv$default`, passing the ad unit id, two nulls, the mask 6 and a trailing null. It does this before the network check, so offline attempts still count. Just before `reportSspAdRequest`, it builds the request parameters with `buildRevenueParams$default`, using position index, source id, a revenue of 0.0, four nulls and mask 124. In the load-success listener, it builds the fill parameters with the same helper, passing the ad's revenue, network name, network placement, a null, the waterfall name or null when there is no waterfall, and mask 32. The only odd part is the method names. The dollar-suffixed forms are unclear, hard to search for, and inconsistent with how the tracker's API should be used.

I plan to switch each call to `reportAdFeaturePv` and `buildRevenueParams`. I will keep every argument, including the instance, the masks and the trailing null, in the same order. The alternative is to rewrite the calls as plain calls with only the meaningful arguments, which is what the density helper call sites get (`getScreenWidth()`, `dp2px(40.0f)`). That would be cleaner, but the masks encode which parameters take their defaults. Dropping them means I would have to confirm each default in the tracker before touching behaviour. Keeping the argument shape identical keeps the change mechanical and the reports byte-for-byte the same. The tracker probably needs methods with these names that accept this exact shape, and I still need to check that before relying on it.

The edge cases all stay as they are. The feature page view still fires before the `isNetworkAvailable` return. A fill with no waterfall still passes a null waterfall name. Request parameters still carry 0.0 revenue, because nothing has loaded yet. The listener still reports request end and ad load to the reporter ahead of the SSP fill.

The same rename has to land elsewhere. The other native processor uses the same two tracker helpers and also `reportAdShownFailed$default`. The unlock dialog, the scroll view and the split-ad manager use the chapter event tracker's suffixed methods, all moving to `trackChapterChange`. The unlock dialog's calls currently go through `trackEvent$default`, so I should confirm that routing them to `trackChapterChange` sends the same event and fields. Any other `$default` call sites across the project should move too, or the inconsistency remains.

A test should fix the observable reports. Offline, the feature page view is still recorded and nothing else is. Online, the SSP request carries the position index, source id and zero revenue. On a successful load, the fill carries revenue, network name, placement and the waterfall name, or null when the ad has no waterfall. These should match what was recorded before the rename.